The promo plan composables get their theme colours through calls that are not real Compose API, such as `MaterialTheme.colors.c()`, `Color.d()` and `Color.f()`. These calls do not say which colour they mean and do not resolve against Material or Compose. I want the title, subtitle and description wrappers and the item/footer placeholders to use the real named theme and colour values, so the file reads clearly and builds.

Right now the four wrapper slots, `bonusPlanTitleSlot`, `planTitleSlot`, `planSubtitleSlot` and `planDescriptionSlot`, each call `g1_2.a` with `color = MaterialTheme.colors.c()`. The item and footer placeholders draw a box with `Color.d()` and `Color.f()` backgrounds. None of these are Material `Colors` properties or `Color` companion constants, so they need to be mapped to real values. The sibling files settle on a mapping: `colors.c()` becomes `MaterialTheme.colors.onBackground` in the profile detail surfaces and in the promo report singletons. I use that same value for all four wrappers so the promo screens stay consistent.

For the placeholders, `Color.d()` becomes `Color.LightGray` on the 20.dp item row and `Color.f()` becomes `Color.Red` on the 40.dp footer. I keep the sizes and modifiers the same. The oddly named wrappers `g1_2.a`, `g0_2.a`, `Modifier.h().i(...)` and the `q_2` parameter type stay as they are. What they mean is unclear, and renaming them would probably touch other files. A compile of the module is the main check. A preview or screenshot test would then show the wrapper colour matching the report surfaces and the item/footer boxes in light gray and red.